The table view still relies on a placeholder bitmap helper in the `unnamed` package. It also reads a typeface field on `BaccaratApplication` that the application class no longer offers under that name. Every table view loads its scaled images through one of several inconsistently named helper methods. The table should load its chip and seat images through the shared common utilities, and draw its arc, payment and seat text with the application's current typeface. It matters because the view needs to compile and behave the same as the other table views.

Right now `TableLayout` imports `unnamed.BitmapLoader` and builds `chipBitmap` and `seatBitmap` with `BitmapLoader.loadScaledBitmap`. It passes the view height, the context, a raw resource id and a 0.084 scale factor. It also sets `BaccaratApplication.appTypeface` on three paints: `arcTextPaint`, `paymentsTextPaint` and the `txtPaint` used for the seat circle labels. The sibling views are moving off `BitmapLoader` onto `com.brisaro.common.util.Utilities.loadScaledBitmap` in the same pass. Those views currently call it by several names (`load`, `loadBitmap`, `decodeScaledBitmap`, `i`), all with the same argument shape. Keeping this file on the old helper would leave the last dependency on a class that is going away.

The fix is a direct swap. I import `Utilities` in place of `BitmapLoader` and call `Utilities.loadScaledBitmap` with exactly the same arguments, so the height, resource ids and 0.084 factor stay put. The three paints that used `appTypeface` switch to `BaccaratApplication.typeface`. I am not converting the hard-coded ids 2131230847 and 2131230846 into `R.drawable` references here. That would be nicer, but it means confirming which drawables they map to, and it is unrelated to the migration. The same goes for the other paint settings: colours, text size and stroke width stay as they are.

Beyond this file, `BaccaratApplication` needs to expose the typeface as `typeface`, and it needs a look to confirm that. I also want to confirm that `Utilities.loadScaledBitmap` scales relative to height the way the old helper did. Otherwise chip and seat sizes shift. A test, or at least a manual check, should pin down that chip and seat bitmaps come out the same pixel size as before for a given `AllPrecomputations.HEIGHT`. It should also confirm that arc, payment and seat-circle text still render in the app font.